Several test classes that extend HotspotTest each get the system NotificationManager on their own, through a private helper or an inline cast of app.getSystemService. The tests should share one way to fetch it from the common base, so the repeated casting and imports go away.

BlackholeTest and NotificationTest each define their own private nm() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. ScreensTest and SettingsTest skip the helper and repeat the whole cast inline inside shadowOf(...). This is the same lookup written four times. Every file also imports NotificationManager just for that one cast. I am moving nm() into HotspotTest as a protected method, since every one of these classes already extends it. Copying the helper into the last two files instead would only spread the duplication further.

HotspotTest has to import NotificationManager and Context. Both private copies must be deleted, because a private method with the same signature would clash with the protected one inherited from the base. In ScreensTest, SettingsTest and BlackholeTest I can drop the now-unused NotificationManager import. Context stays where the files still import it, pending a check for other uses. The tests should behave exactly as before: the same notification IDs are looked up through the shadow.